On the dashboard, "Refresh now" does nothing for the bike being shown. I want it to open a refresh sheet for that bike. The sheet shows when the bike was last read. A tap on it starts a scan that listens for the bike's components waking up, marks each one as it answers, and can be stopped, extended, run again or closed. While the scan runs, the Bluetooth line should read "Wake the bike" with the seconds left instead of a plain connected state. The watch tile and status monitor should see the same countdown. Without this, users cannot force a fresh battery read from the dashboard.

Today the device builder for the dashboard always passes null into the sheet slot of CassetteDevice. It picks Bluetooth as either Connected or BluetoothOff, based only on whether the adapter is enabled. The action handler covers cases such as "openSettings", but a "refresh" action falls into the default branch and is dropped. The composable also collects only the gear and entries flows, so nothing about a refresh could trigger recomposition even if the state existed.

The scan state should not live in composable-local state. SyncTask kind 0 now has to hand the status monitor the same countdown, so the state must outlive the screen and be shared. I am placing a RefreshSession on ScanController as a lazy property, and both the screen and SyncTask reach it from there. The screen then reads four state flows: openBike, state, answered and countdown. I collect each with its current value as the initial one purely so that a change recomposes the screen. The device builder then reads their current values directly rather than having them threaded through as parameters. This keeps the builder's signature unchanged.

On "refresh" I open the session for shownId with the ids of every component in gear.entries. On "closeDetails" I close it. The session itself handles the case of reopening: opening for a different bike closes the old one first, while opening for the same bike keeps the original timestamp and only updates the component set.

In the builder, the sheet appears only when the open bike's id equals this bike's id, so a session open for another bike does not leak onto this one. When it does appear, the opened-at time fills the sheet slot, and I fill scanState, selectedIds and lastRead on the device. Its onToggle forwards the ScanAction to the session and returns fz4.a, whose meaning is unclear but which the callback type needs. For Bluetooth, a disabled or missing adapter still yields BluetoothOff even if a countdown is somehow non-null. Only an enabled adapter with a countdown gives BluetoothWakeable(left).

Tests should cover the following. "refresh" opens the session for the shown bike with exactly its component ids. "closeDetails" resets openBike, state and answered. A non-null countdown with Bluetooth on yields the wakeable state, and with Bluetooth off yields BluetoothOff. A session open for another bike leaves this bike's sheet null. SyncTask kind 0 forwarding each countdown value also deserves a check.